SplashActivity relies on a helper class `c.e.b.b` whose members have opaque names such as `N1` and `g`. No one can tell from the call site what a call does. The splash screen should express its status-bar setup and preference lookup through clearly named shared utilities, matching the rest of the app.

Today SplashActivity calls `b.N1(this, false)` in onCreate. It reads the user-agreement flag through `b.g.getSharedPreferences("app", MODE_PRIVATE)`. The names say nothing. The shared helper class `AppUtils` (in `common.util`) holds the application context and the status-bar helpers, and MainActivity and AboutActivity are moving to it as well. So I point the splash screen at `AppUtils.setLightStatusBar(this, false)` and `AppUtils.context`. `b.g` and `AppUtils.context` both hold the application context. Behaviour must stay identical. The agreement flag still lives in the "app" file, which logout does not clear. The agreed branch still goes straight to checkPermissions.

One thing to check is that `setLightStatusBar` reproduces what `N1` did. It should give a transparent bar, content laid out under it, and light icons when passed false. I also need `AppUtils.context` to be assigned by App before any activity starts, or the read will throw. Other users of `c.e.b.b` still need migrating. A test should pin two things: the agreement flag survives logout, and the splash takes the right branch for each flag value.